After I refuse the phone-state permission on the settings screen, the screen asks for it again. Closing the system dialog resumes the screen, and every resume asks again. A refusal should show the "Please allow permission" toast and then leave the user alone.

The current test builds `SettingsActivity` and calls `onRequestPermissionsResult` directly with request code 1 and a denied result. That skips the dialog entirely. It never sees the request the screen starts, and it cannot notice a second request after the screen resumes. To cover the re-asking loop, the test has to answer the request the way the system does. In Robolectric, the request shows up as a started activity, which I take from `getNextStartedActivity`. I then deliver `RESULT_OK` through `receiveResult`, with the permission names and `PERMISSION_DENIED` in the `PackageManager` extras, so the activity routes it to its own handler with its own request code.

I'm putting this answer-with-Deny helper in the shared test base because `AddMessageActivity` has the same per-screen guard against re-asking and can use it too. Taking the dialog intent consumes it. So after `pause().resume()`, an empty `getNextStartedActivity` means no new request was made. The test should pin down both the toast text and that null. `SettingsActivity` itself probably needs a once-per-screen flag like the one in `AddMessageActivity`; that still needs a look.